The tests in MixinEffectsTest share one game through TestGame.get(). Whatever one test leaves behind, or whatever another test class left in that shared game, can change the next test's result. Each test should begin from a clean, known game state so the tests pass or fail on their own behaviour, whatever the order they run in.

Right now each test in MixinEffectsTest opens with TestGame.get() and then works on the same game instance as everything that ran before it. The zombie helper, the shield test setting the player's yaw and offhand item, and the jump test changing the base value of the jump-strength attribute all touch shared state. The new test classes written for the armour sets (Graviton, Symbiote, Rocket) equip sets, summon zombies and tick the game a long way. So a zombie lookup, a leftover item, a changed attribute or an active cooldown from another class could leak into these tests.

Those new classes already begin with TestGame.reset(), so I'll use the same call at the top of each test here and not add a per-class setup method. Rocket's helper also notes that placed blocks survive a reset. That means reset probably doesn't clear the level entirely, and any of these tests that depend on terrain still need a look. The thing to check is that each test gives the same result when run alone and when run after the set tests, in either order.